Payment page state collection still goes through the core KMM `toCommonFlow` extension directly, and the call is written in an odd form. Other collectors are moving to the shared mandate-payment flow conversion. This one should do the same, so flow adaptation happens in a single place.

Right now `PaymentStateCollector` builds `baseFlow` by calling the `toCommonFlow` extension from the jar_core_kmm_flow library on `fragment.viewModel.paymentStateFlow`, and the receiver is written as a parenthesised `flow = ...` expression. It is unclear how that form reads. The resulting flow then feeds the loading, success and error actions. The need is consistency. Neighbouring collectors in the same package, and in other features, are switching to the `FlowConverter` object in feature_mandate_payment_common. So this file should also stop depending on the core extension and use that converter.

`FlowConverter` seems to expose several entry points, such as `toCommonFlow`, `toFlow`, `asFlow`, `asCoreFlow` and `toForwardingFlow`. For this call I'll use `asCommonFlow` with the named `flow` argument, matching `PaymentFlowCollector`. That keeps the two payment-page collectors alike. I'm assuming it returns the same common flow type the old extension produced, which I still need to check, so the actions and their modes behave the same. The only import change is swapping the old extension import for `FlowConverter`. A test should pin that loading, success and error (mode 2) still reach their handlers.